The check-operator screen still calls the old helper names for reading a picked contact's number, setting the screen title and wrapping a request in a SOAP envelope. The rest of the app now uses the newer helper names, so this screen is out of step and probably no longer builds. It should use the current helpers and keep working exactly as it does now.

On RESULT_OK for request code 3, CheckOperator reads a number from the picked contact with getContactNumber and puts it in mobileInput. onCreate sets the title with setHeaderTitle. The operator lookup request is wrapped by buildSoapRequest, with wsMethod as the second argument. Other activities already call showToolbarTitle and buildSoapEnvelope(body, methodName), so the shared base helpers were probably renamed and this screen was missed. I point the three calls at getContactPhoneNumber, showToolbarTitle and buildSoapEnvelope.

I could add the old names back as aliases in the base class. That would leave two names for each helper, so I update the callers instead. The new helpers need to keep the same shape. getContactPhoneNumber should take the result Intent and return a String. buildSoapEnvelope takes the XML body plus the operation name, as in AddMoney and WalletTransfer. The request body stays unchanged: the trimmed account number and SMS password, and the typed number passed through TextUtils.htmlEncode, or null if no number was typed. Other callers of the old names still need a sweep. A test should check three things: picking a contact fills the field, the title shows R.string.chckopr, and the request XML and operation name match what is sent today.